The dependency-injection factory for WorkSchedulerImpl is written against two short, unclear type names, d_2 and a, imported from i.b and n.a. They hide what the class actually is: a factory that receives injectable providers. Other DI factories in the app use the standard factory and provider types. This one should do the same, so readers can follow the wiring and it matches the rest of the injection setup. Its behavior should not change.

WorkSchedulerImpl_Factory implements d_2<WorkSchedulerImpl>. It holds two fields typed a<WorkManager> and a<Set<WorkerConfig>>, one for the work manager and one for the periodic work configs, and both the constructor and the static create take the same a types. The names d_2 and a are unclear. Given how the class is used, d_2 is probably the injection factory interface and a the provider interface. Sibling factories in this codebase now import dagger.internal.Factory and javax.inject.Provider, so I'm moving this file to the same types rather than keeping an alias or adding a wrapper. That way all generated-style factories share one contract, and whatever component consumes them can treat them alike.

This only swaps types. The field names and constructor order stay as they are, and create still just wraps the two providers into a new factory. I'm leaving the get() body alone. It should still build a fresh WorkSchedulerImpl on each call, and I need to confirm it only calls get() on the providers, which the standard Provider supports. Callers that pass providers into create or the constructor will need to hand over javax.inject.Provider instances, so the component wiring that builds this factory needs a look. A test only needs to check that create with stub providers returns a factory whose get() yields a new, distinct WorkSchedulerImpl each time.